The splash loading coroutine, like several others in the app, still extends the unclear base class V3.j and overrides cryptic methods k and m. Readers cannot tell these are ordinary Kotlin suspend lambdas. I want the splash coroutine to read as a standard SuspendLambda, using the usual create and invokeSuspend names, with no change in behaviour. That should make it easier to maintain alongside the other coroutines being moved the same way.

Right now SplashLoadCoroutine extends V3.j and implements e4.e_2. Its i(scope, continuation) builds a fresh instance by calling k(continuation, scope), then runs m(unit) on that new instance and returns unit. k takes the continuation first and the value second, and m is the body that checks the result with ResultKt.throwOnFailure. These match SuspendLambda's create(value, completion), apart from the argument order, and invokeSuspend(result), so I am making it extend kotlin.coroutines.jvm.internal.SuspendLambda and renaming the overrides. I am not adding a wrapper that maps k onto create. That would keep the confusing names alive, and the sibling classes (PrivacyInitializer, AutoLogoutCoroutine, LoadUserCoroutine and others) are being moved the same way.

The one real trap is argument order. create puts the scope first and the continuation second, which is the reverse of k. So the call inside i must swap its arguments, or it will not compile, since a CoroutineScope cannot be passed where a Continuation is expected. The existing comment still holds: i runs on a new instance returned by create. The return value of i stays unit, not the result of invokeSuspend.

It is probably worth checking that nothing else still calls k or m on these classes. A test should launch the coroutine and confirm that the model is touched once per invocation.